When the download screen opens, the save-path field is pre-filled with the footer text instead of the download path the user last chose. Users have to retype the folder every time, and if they don't notice, the download goes to a meaningless location and fails. The field should start with the stored download path. Separately, a few internal names mislead readers: the network helper on the result parser is called a "buffer", and the soft-menu selection callback is named as if it were an idle tick. Both should be renamed to say what they are.

Right now `DownloadScreen` builds `pathField` as a `MaskedTextField` from `AppContext.footerText`, which is plainly the wrong source. Whatever the user typed last time is not carried over, and the text gets prefixed with "file:///" and passed to `downloadFile` with the 80000 argument. The fix is to seed the field from the app's download-path setting. I still need to confirm that this value exists on `AppContext`, that it is loaded before the screen is built, and that it is saved when the user changes it. The download branch already sets `directDownload` and `settingsChanged`, so the path should probably be persisted alongside those, but I will check before assuming it.

While I am here, I am renaming `resultParser.buffer` to `net`, since it does posting, downloading and cancellation. Every caller has to follow: this screen's download call and both cancel paths (key and touch), plus `MenuCanvas`, `LoginCanvas`, `BookReader`, `StockListScreen`, `PriceListScreen` and others. I am also renaming `MenuCanvas.onIdle(int)` to `onMenuSelect(int)`, and `getFocusedHost` to `getFocusedButton`. The risky part is the overrides. Several subclasses declare the handler without `@Override`, so any one I miss would still compile but silently stop receiving menu picks. I have to sweep every override and every comment that refers to the old name. A test should check that the download screen opens showing the saved path, that each screen's soft menu still dispatches the right index, and that the cancel soft key still clears the cancelled flag and closes the wait dialog.